When a citizen user has no SSIN, writing it out as attributes and reading it back gives a principal whose SSIN is the literal text "null" rather than no value. A missing SSIN should stay missing through the round trip, just as the missing name attributes already do.

In CitizenUserImpl, the attributes are built from the fields. The first name and last name go to addValue unchanged. The SSIN goes through String.valueOf first, so a null ssin becomes the four-character string "null". Once written and read back through the factory, that string looks like a real SSIN. The comment there even points out the mismatch. The fix is to pass ssin to addValue directly, the same way the names are handled, and to update the comment to match. I am not adding a special case that leaves the SSIN attribute out when it is null. The code's own comment says only the certificate is skipped when null and the other attributes are always present, so I keep the attribute and leave it without a value. This probably depends on addValue and the factory's reader handling a null value the same way they already do for the names, so I should check that path.

For the test, I extend the existing round-trip case in CitizenUserFactoryTest. I start from a citizen map whose SSIN attribute has no value, create the principal, call toAttributes, create it again, and assert with assertNull that the rebuilt principal's getName is null. That test assumes the name comes from the SSIN, which probably holds given how the earlier assertions use it.